The draw context's key handlers don't work with the keyboard: key presses and releases never register as held keys, and y-axis tick labels are anchored by an ambiguous Right. Sketches need reliable key state and callbacks, and correctly aligned axis labels.

Today keyPressed and keyReleased take a raw Int and do keyboard += k and keyboard -= k. But Keyboard's += and -= take a KeyCode and are protected, so a DrawContext cannot update them. I'll make those two operators public in Keyboard and wrap the Int as Keyboard.KeyCode(k) in both handlers. I'm keeping the Int signature rather than switching to KeyCode. The new JavaFX window passes Keyboard.KeyCode.fromFX(e.getCode) into these handlers, so I still need to check that this compiles against an Int parameter. Pressing should mark the key held, count the whole held state and run its callbacks. Releasing should only clear the held flag.

Separately, the y-tick labels in the Axes overload use a bare Right. It is unclear which Right that resolves to, probably Either's, so I'll write Style.Right to name the alignment. Tests should cover three things. A press then release leaves no key held. A callback registered with on fires once per press and not on release. Y-ticks still draw offset by -3 in x with right alignment.